In EffectSoundPlayer, the comments in the player setup still say replay() unmutes or starts the player, but that method is now called start(). The comments should name the right method so readers can follow how playback begins in each mode.

The setup code in EffectSoundPlayer has two branches, and which one runs depends on FishPhoto2MIDlet.d. When d is set, the looping player is muted, given its level from Settings.level, and started right away. Otherwise it is only prepared, with mute following Settings.soundOn. The comments on both branches say replay() later unmutes or starts the player. The method that does this is probably start() now, so the comments point readers to a name that no longer matches what the code calls. That is misleading when someone traces why the player starts out muted in one mode.

The fix is only to change the comments so they name start(). No behaviour changes, and there is nothing a test can pin down. Before I do this, I still need to check that start() is the method that unmutes the player in the d mode and starts it in the other mode. I also need to look for any leftover mentions of replay() elsewhere in the class.